TokenParser's string decoding crashes when it is given an empty string. Both decodeChars and decodeString touch the first element of the char array even when the array has no elements. Empty input should simply produce an empty result, with no exception.

Right now decodeChars checks `array.length < 2` before XORing `array[0]` with '\u0010'. That condition also matches length zero, so an empty string throws ArrayIndexOutOfBoundsException. decodeString has the same fault in another form. It uses a do-while, so the body runs once before the `i < array.length` test, and `array[0]` is XORed even when the array is empty. For non-empty input, both methods already behave correctly.

I'm keeping the fix small and leaving the behaviour for non-empty input as it is. In decodeChars, I'm changing the condition to `array.length == 1`. That keeps the single-character case exactly as before and skips length zero. In decodeString, I'm turning the do-while into a plain while loop with the same per-index switch, so an empty array goes straight to `new String(array).intern()` and returns "". I prefer this to adding separate early-return guards, because it keeps the structure that already exists. Tests should pin down three things: empty input through both methods returns an empty result without throwing, a one-character input is still XORed with '\u0010', and longer inputs decode exactly as before.